The generic view-tree search and synthetic-touch helpers sit as static methods on the package-private `ControlsDashboard` test harness. That ties other widget tests, such as the slider and tabs tests, to this harness class just to look up a child view or send a touch event. These helpers should live in a shared place so any dashboard test can use them without depending on the controls harness.

Right now `ControlsDashboard` holds two static helpers. `find(View, Class)` walks a view tree depth-first and returns the first view that is an instance of the type, or null. `touch(View, long, int, float, float)` obtains a `MotionEvent`, dispatches it and recycles it. `ControlWidgetsTest` statically imports `touch` and calls `ControlsDashboard.find` to reach the `HandleView` inside a slider. `TabsWidgetTest` uses the same static `find`. I'm moving both helpers to `DisplaysDashboard` in the `controls` package. I'm not duplicating them in each test, because one copy keeps the traversal order and the event handling consistent.

In `ControlWidgetsTest` I repoint the static import of `touch` and the `find` call at `DisplaysDashboard`, then add the class import. `ControlsDashboard` keeps its instance `find(int, Class)`, which asserts non-null and now delegates to `DisplaysDashboard.find`. Its swipe code uses `touch` through the new static import, and the `ViewGroup` import is no longer needed. Behaviour should not change: the existing slider and tabs tests passing unchanged is the check. I should confirm that `DisplaysDashboard.find` still returns null on a miss, since callers such as the tabs test assert on that result themselves.